The activities and fragments send and receive in-app broadcasts through a homegrown `BroadcastSender` helper, and different classes call it in different ways. BaseActivity uses `getInstance(...).send`, `registerReceiver` and `unregisterReceiver`, while SearchFragmentMixs uses `from(...).register`. We want every in-process broadcast to go through the standard support-library local broadcast facility, so behavior is consistent and there is less custom code to maintain.

BaseActivity posts a `BACKGROUND_ACTION` intent with type 1004 through `BroadcastSender.getInstance(c).send`. In its register path it subscribes `backgroundReceiver` to that action via `BroadcastSender.getInstance(App.appContext)`. On the way out it unregisters the receiver, but only when `receiverRegistered` is true, and it clears the flag first. Other screens use the same helper under other method names, so it is effectively a private reimplementation of `LocalBroadcastManager`. I'm replacing it with `LocalBroadcastManager.getInstance(...)` and its `sendBroadcast`, `registerReceiver` and `unregisterReceiver` methods. I'm not reconciling the helper's variants, because the support class already defines the in-process semantics we want. The sender and all receivers must use the same manager, so this has to happen across every file at once. If one sender keeps the old helper, its receivers silently stop getting events.

In this file, everything else stays the same: the `receiverRegistered` guard, the use of `App.appContext` (which App.onCreate must have set), and the empty catch around the send. Other files also swap adapter and menu helpers, but that is separate. A test should check that a type-1004 `BACKGROUND_ACTION` reaches `backgroundReceiver` while registered. It should also check that a repeated unregister path does nothing.